When a BLE link is dropped while a write or a notification subscription is being refused, the mesh keeps retrying it. The writeNext and enableNotifications retries still fire on a GATT connection the mesh no longer tracks. Retries should stop once the link is gone, so a dead connection does not keep hammering the radio. Separately, the chunk-size comment wrongly says a 517 MTU carries 514 bytes per write.

Today, when writeNext gets a refused write, it posts itself again after 40 ms. When enableNotifications gets a refused descriptor write, it posts itself again after 60 ms. Neither checks whether the link is still tracked. The handshake timeout in tick drops a link that never subscribes, and dropOutgoing removes it. But the posted lambdas capture the old link object and keep firing, which probably goes on indefinitely for a peer that always refuses. The fix is for each retry to first check that outgoing[link.device.address] is still this same link, compared by identity. A plain presence check on the address would not be enough: a reconnect to the same address creates a new link, and the stale lambda must not drive that new link.

A test should use a peripheral whose CCCD write is always refused, alongside a second peripheral whose writes report busy. Once the refusing link is dropped, no further descriptor or characteristic writes should reach either link. I am also correcting the comment to say that chunks clamps to the 512-byte limit.